The Bluetooth device list fragment has avoidable warnings and unclear code. It passes scan results to the presenter through an unchecked raw cast, and it asks for network state using bare numbers 0 and 1. The code should be type-checked and say which networks it queries, with no change in behaviour.

Today nearbyBluetoothDeviceBinder casts deviceScanResultModel.getData() to a raw List before it hands it to getPresenter().setData. The comment next to it admits the element type is not checked. If the model's data type already matches what the presenter's setData takes, the cast does nothing but hide mismatches from the compiler. I want to drop it so the compiler checks the types. I still need to confirm that the generic types really line up, because if they don't, the cast was masking a real problem. The same cleanup is going on elsewhere, where redundant casts on map lookups and pointless temporaries are being removed.

In the connectivity check, getNetworkInfo(0) and getNetworkInfo(1) are magic numbers. Those values are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use the named constants. The order stays mobile first, then wifi, and the fallback still runs only when the first result is null or not CONNECTED. A test should pin down that the status is the same for mobile-only, wifi-only and neither.